The chat screen does not actually talk to the shop. When a shopper sends a message, it only comes back as the chat's next message, so nobody at the shop ever sees it and no reply arrives. Messages typed in the box, and the optional "message" extra the screen opens with, should go to the backend for the conversation's chatId. The new messages the backend answers with should appear in the chat, so the Contact us flow becomes a real conversation.

Today ChatScreen.sendMessage hands the text straight to messageHandler.onMessage as a new ChatMessage. The send button and the "message" intent extra both call sendMessage directly, so the chat is only an echo with no server behind it. The class comment already says messages reach the list through ChatMessageHandler as DispatchRunnable type 20. That path stays as it is. Only the outgoing side is missing.

I will have sendMessage call ChatApi.sendMessageAsync with the application's apiClient, the chatId and the text. The result is wrapped in a BackendCallback, as CommonReviewFragment does with AppApi. On success the callback's first result is a String array, and each entry goes to messageHandler.onMessage. On failure nothing is added. I will also stop calling sendMessage inline from the click listener and from onCreate. Instead I will post a DispatchRunnable built from this activity and the text onto messageList, and document it as type 19. That matches how the other screens route their work through the dispatcher, and it keeps the network call out of onCreate, since it runs once the list is attached. DispatchRunnable probably still needs a type-19 case that calls sendMessage, so I need to check its constructor and dispatch code.

Edge cases: the input is cleared right after the post, but the text is captured before that, so clearing it is fine. An empty text is still sent, as before. A test should open the chat from the Contact us form and check that the first message in messageAdapter comes from the backend, something like "Ann: Hello". It should then type another message, click send, and check that the backend's reply shows up in the list.